The sound effects in the maths pyramid game (the correct-answer sound, the failure sound and the short win sound) are loaded from resource URIs built with hard-coded numeric IDs. Those numbers are assigned at build time and can shift whenever resources are added or renamed, which silently plays the wrong sound or fails to load. The sounds should keep resolving to the intended raw files across rebuilds.

Right now each playback site in MathsPyramid builds an android.resource:// URI from getPackageName() plus a literal integer such as 2131558402, 2131558416 or 2131558409. Those are values that aapt generated into R.raw at some point. Nothing ties them to a particular file, so adding or removing any raw resource can renumber them. Then the URI either points at another sound or at nothing. The failure case is quiet too: the load sits in a try block, and as the comment says, a failed load is only logged and the game goes on. The sound simply never plays.

The fix is to put the symbolic constants in the URI string instead: R.raw.correct_sound, R.raw.fail_sound and R.raw.win_short. The compiler then checks that each resource exists, and the ID always matches the current build. I considered switching to MediaPlayer.create(context, resId), but that changes how preparation and errors behave. Keeping the URI form touches less, and the release/new/setLooping/prepare/start sequence stays as it is. I still need to confirm that these three names map to the files the old numbers meant. The high-score activity has the same pattern, with win_jingle and lose_jingle, and gets the same treatment. A test should check that each event plays a non-null, preparable resource with the expected name.